The message-list download path does not hang together. `TypedHolder` is handed to the message fetcher as its result handler, but it implements a message-list listener separate from the callback interface the fetch path uses. The fetch goes through `OaidManager` rather than the message loader. Message-list results and status updates should reach `TypedHolder` through the same callback type that `b_2` and the loader already use. Then downloaded notification XML gets parsed reliably.

Right now `TypedHolder` implements `MessageListCallback` and overrides `onStatusChanged(status: Int)` and `onMessagesLoaded(xml: String)`. `b_2` already implements `MessageCallback`, and it builds a `TypedHolder` as its download service. It passes that holder to `OaidManager.fetch` for the message-list XML. I want one callback contract along the path, so I'll switch `TypedHolder` to `MessageCallback` and rename its overrides to `onStatus` and `onResponse`. I'm not writing an adapter around the old interface because that would keep two parallel contracts. `onResponse` takes `String?`, so a null response is possible. It goes straight to `BoundedCache.parseDocument`, and the existing `document != null` guard stays. I still need to check that `parseDocument` accepts a null argument.

Alongside this, `b_2` should cast `first` to `MessageInfoLoader` and fetch through `MessageInfoLoader.fetch`. `loadMessageIndex` should hand `b_2` a `CameraConnectionHandler`, since `b_2` casts `third` to that type. Other implementers of `MessageListCallback` probably need the same migration. A test should feed sample message-list XML through `onResponse` and check the parsed `NotificationMessageInfoTemp` list. It should also pass a null response and check that nothing crashes.